FeedViewHolder's properties are named viewDataBinding and feedObjectMapper, which is long-winded, and the feed renderer classes name their parameters inconsistently. FeedAdapter reads the holder's fields, so it has to follow the new property names for the feed to keep compiling and binding rows as it does now.

Right now FeedAdapter reaches into FeedViewHolder through viewDataBinding and feedObjectMapper. It uses them in onBindViewHolder to pick the renderer for the item and bind it. In onViewRecycled it unbinds with the stored feedItem, skipping holders that were never bound. In onCreateViewHolder it passes both as named constructor arguments. Since FeedViewHolder's properties become binding and mapper, each of these call sites and named arguments has to use the new names. Otherwise the adapter stops compiling.

The adapter's own field stays feedObjectMapper, and I only change what it hands to the holder as mapper, so nothing about which RendererRegistry is used changes. Behaviour should be identical: same renderer lookup, same bind-then-store order, same null guard on recycle. The renamed createBinding parameter (viewGroup) does not affect this call, because the adapter passes parent positionally. A test should confirm that binding, then recycling a row, calls the same renderer's bind and unbind with the holder's binding. It should also confirm that recycling an unbound holder calls nothing.